The option dialog (OptionItemComposable) and its restart lambda (BoundCall) call the dropdown and option-field helpers under the names drawSpinnerOption and drawOptionByType, with plain Kotlin Function1 callbacks. ParcelUtils has no methods by those names, so the dialog cannot render its spinner and typed option fields. They should resolve and behave exactly like the existing fields.

ParcelUtils already has dropdownField and optionField. Both take their callbacks as Func1: onSelect in dropdownField, and onValueChange and onValidityChange in optionField. Their callers use other names and pass kotlin.jvm.functions.Function1. I could rename the existing methods or change their parameter types, but other code probably calls them as they are. So I keep them untouched and add two thin public static forwarders whose parameter lists mirror theirs. Each forwarder passes its non-callback arguments straight through, including the Composer, changed and defaults values, so recomposition and default handling stay the same.

The callback types need a small private adapter. A null callback must stay null, because optionField may treat a missing onValidityChange as "not provided". A value that is already a Func1 is cast and passed on as is. Anything else is wrapped with a method reference to invoke; this assumes Func1 is a single-method interface, which I still need to check. A test should pin down three things: the forwarders call the real fields with identical arguments, a null callback arrives as null, and a wrapped lambda still receives the selected value.